The ranking screens (glamour, level, local tyrant and game rankings) read the signed-in user's id and token through a different preferences accessor than the rest of the app. As a result, ranking requests may not carry the same user_id and auth_key as other screens, and tapping your own avatar in the top three may not reliably open your own space. All ranking screens should read the stored uid and token the same way the rest of the app does, so requests and the "is this me" check match the logged-in user.

Right now GlamourFragment reads "uid" and "token" through SharedPrefs.getString2 in seven places. loadTopInfo builds the type "3" request starting at "0" for the three header places. The list loader sends the same type and pages from nextStart or 3. The click handlers for first_portrait, second_portrait and the third place compare each entry's getUser_id() with the stored uid. A match opens PersonalSpaceActivity with is_my_space "1". Anyone else gets "0" plus their id. LevelTopFragment, LocalTyrantFragment and GameRankFragment follow the same pattern.

It is unclear why a second accessor exists next to getString. It probably reads a different store, key handling or default. If login writes uid and token through the path getString reads, these screens could send stale or empty credentials and misjudge whether an avatar is the current user. I still need to look at both methods to confirm how they differ. Either way, I want one accessor for identity, and getString is the one the rest of the app appears to use. I could make getString2 delegate to getString instead, but that keeps two names for one thing. Caching uid in a field would hide the same problem. Switching each call site keeps the fix plain and local.

Edge cases depend on what getString returns for a missing key. GameRankFragment guards with equals("") on the result, so it needs getString to return an empty string rather than null; I have to check that. In the click handlers the comparison is getUser_id().equals(...), so a null from preferences would just mean "not me", but a null user id from the server would still throw. The switch leaves that as it is. getContext() can also be null if a handler fires after detach, which is likewise untouched.

Every ranking fragment has to change together, and other callers of getString2 elsewhere need the same treatment. Once nothing calls getString2, I should check whether it can be deleted. A test should store uid and token the normal login way and assert they appear as user_id and auth_key in the ranking request params. It should also assert that tapping a top-three entry whose user id equals the stored uid starts PersonalSpaceActivity with is_my_space "1", and that with no stored uid, GameRankFragment sends no user_id.